The Rewind test in the share/rewind/cloud suite does not prove what its name claims. It seeds the song and all of its plays before the main screen appears, so the Rewind cards can be there from the screen's own first load. The test would still pass if opening Settings > Library > Rewind never loaded the cards again. The test should make sure that the new song's plays appear only because the Rewind row reloads the cards. That way a broken reload on opening Rewind is caught.

Today `rewindCardsShowAfterPlays` inserts the Looper song and 60 play events inside the `showMainScreen` setup block. The plays are timed an hour and eight days back, so they fall in whatever period is shown. The test then goes to Settings > Library > Rewind and looks for the cards. Because every play already exists when the screen first loads, the cards may come from that first load. The row's reload is never really tested.

I want the title song's plays to appear only after the screen's own load has finished. I'll move the play-seeding loop into a local suspend `play(app, path, times)` helper and compute `now` once outside it. In setup I seed a second song, "Earlier", with 40 plays. A month probably needs 20 plays before it gets cards, so the period already has cards when Rewind opens. If I didn't do this, an empty period might show nothing at all, or show a different view, and I'd be checking the wrong thing.

Next I wait on `app.calendarState.loaded != null` for up to 10 seconds. I picked that condition because it shows the startup load has finished. After it, I insert the 60 title-song plays through `runBlocking`. If I inserted them before waiting, they could race into the first load and hide a missing reload.

The test should then check that the title song appears in the cards after Rewind is opened. That can only happen through the reload. The existing steps after `openLibrarySettings()` probably already check the title, so they likely need no change.